In the tournament screen, once the chasing side loses its tenth wicket and the match is decided, the screen still behaves as if the first innings just ended. It switches sides again, so the next match does not start cleanly. Also, after one new best is saved, a later lower score still overwrites the stored best. Each result should end the match once, and the best should only go up.

When ten wickets fall in Tour, the code first checks the second-innings results in order: a loss, then `cscore.intValue()==score.intValue()` for a draw, with the draw test as a separate `if`. After that comes a separate `if(flag==true)` block that switches sides and resets the wicket count. The result dialogs probably lead to game(), which resets all match state with flag true. If so, the side-switch block fires straight after a decided match. It relabels the batter and leaves flag false, so the new match probably begins as a second innings. I will chain these checks with `else if` and `else`. That makes the side switch run only when no result was reached, rather than reordering the blocks or re-testing flag. The same pattern appears in the second ten-wicket path, and also in Ball and Cricket, so I will fix them together.

game() compares score with highscore, but it never updates highscore after saving TSCORE. That means every later score that beats the value loaded at start or resume overwrites the stored best, even a lower one. I will assign highscore=score when saving. Tests should check that the deciding ball shows exactly one dialog and that the next match starts at zero with the right side batting. They should also check that a lower later win leaves the stored best unchanged.